When a loans request fails before any response arrives, for example because the network is down or the connection times out, the exception escapes the loans repository methods and reaches the caller. The affected methods are getLoans, createLoans, getLoanPercent, getProcessStages and updateStage. Failures that happen while reading or parsing a response are already turned into BaseResponse.Error, so callers get two different kinds of failure depending on where things went wrong. Every failure of these calls should come back as BaseResponse.Error, so screens handle it through their normal error path and do not crash or hang.

Each method in BaseLoansRepositoryImpl calls the api (getLoans, createLoans, getLoanPercent, getProcessStages, updateStage) and only then opens the try. The try guards reading body() and errorBody() and parsing, and the code it turns failures into is BaseResponse.Error. An IOException or similar thrown by the suspend call itself is raised before the try starts, so it goes to whoever launched the coroutine. The comments in getLoans and updateStage even describe this. That is the cause: where the call sits, not how errors are handled.

The smallest fix is to move each `val response = api...` line inside the existing try. The catch that already builds BaseResponse.Error then covers transport failures too. I am not adding a second catch or a wrapper, because the try/catch is already the pattern in this class. Keeping one block per method means network and parse failures share the same conversion. The two comments that describe the old behaviour have to be reworded, or they will state the opposite of what the code does.

The same pattern appears in the auth repository, which builds its result with `.run`, so runCatching with an early return fits there better, and in UserRepositoryImpl. Those should get the same treatment so every repository behaves alike. Since createFcm failures will now reach MainViewModel as plain Error instead of throwing, the saved push token should also be cleared in the Error branch and not only in ErrorData. Otherwise a failed send would leave the token marked as already sent.

A test should mock LoansApi so each method throws, for example an IOException, and assert that the method returns BaseResponse.Error without throwing. Where the catch puts the exception message on the Error, the test should check that too. Success and server-error cases should still map as they do now.